The food tab's header buttons show the wrong labels. Their slots read dessert, drinks, beef, breakfast, "my music" and "back", so the search, calorie filter, fridge, grocery list, saved recipes and close buttons can't be recognised or found by their text. Each button needs its own correct label so the recipe flows can be used.

IndexedOp maps an index to a string resource. Today index 4 gives fd_chip_dessert, 9 gives fd_chip_drinks, 11 and 12 give beef and breakfast, 13 gives mu_my_music, and 10 shares common_back with 3. Those indices are the food header's buttons, taken in the order the host hands recipeScreen its handlers: search, calorie filter, fridge, grocery list, saved recipes, close. So the fix is to remap 4 and 9 through 13 to fd_search_recipes, fd_calories, fd_fridge, fd_grocery_list, food_row_saved and common_close. I also split 10 off from 3, because 3 is still used as back. I'll leave a comment recording the handler order so the mapping isn't reshuffled by accident. Case 2 is shared with HomeSectionsContent, so I keep it as it is, along with 1, 5, 15 and 26.

This goes together with routing FoodIngredients to the recipe search screen, making ImageResult a MealSummary, and wrapping the callback in searchMeals. A test should open the food tab and click the search header button by its label. It should then type "chicken", run the search and wait for a known result.